The configuration loading in LinkHandler reads every property by a hand-typed string key: the connection count and numbered connection strings, the feed dump file, the local feed switch, port and parser-port entries, the web service paths, and the auto-update flag. These key names are repeated, sometimes twice in one condition, and a typo would quietly read the wrong key and fall through to null or a default. I want each key name defined once, under a clear name, so that they are easy to find and reuse. The keys themselves and the loading behaviour must stay exactly as they are.

Right now loadConnections pulls values out of configProps using string literals scattered through the method. "NO_OF_CONNECTIONS" drives how many "CONNECTION" + (i + 1) entries are read. "FEED_DUMP_FILE" is resolved against the workspace location. "READ_LOCAL_FEED" appears twice in one condition, once for the null check and once for the "YES" comparison. When local feed is on, "NO_OF_PORTS" drives the "PORT" and "PARSER_PORT" numbered lookups. After that come "WEB_SERVICE_PATH", "IP_WEB_SERVICE_PATH", "REGISTRATION_WEB_SERVICE_PATH" and "IGNORE_AUTOUPDATE_URL". Nothing ties these spellings together. A misspelling would not fail to compile. It would return null, or the given default for the two-argument calls, which for the count keys means a parse failure and for the others a silently missing value.

I plan to give each key a named constant with a _TAG suffix, such as NO_OF_CONNECTIONS_TAG, CONNECTION_TAG, PORT_TAG, PARSER_PORT_TAG and READ_LOCAL_FEED_TAG, and use those names at every lookup. I could have introduced an enum or a small accessor that wraps configProps with typed getters. That would mean restructuring the method and touching how defaults are passed, which is more change than the goal needs. Plain String constants keep every getProperty call in the same shape, including the two-argument calls with their "" and "false" defaults. The control flow stays the same line for line, so the risk is small.

The thing to get exactly right is the string values behind the constants. The prefix constants CONNECTION_TAG, PORT_TAG and PARSER_PORT_TAG must hold only the prefix, without the number, because the code still appends (i + 1) to them. Every value has to match the current literal character for character, or existing configuration files stop being read. The defaults passed to getProperty stay as literals, and so does the "YES" comparison text, so the meaning of each setting is unchanged. I still need to check where these constants are defined. They belong on the class, or on an interface it already implements, probably near its other fields. I will look there and make sure none of the names clash with an existing field.

Nothing outside this method should need to change, since the keys in the properties files stay the same. It is still worth searching the project for other places that read the same keys by literal, so they can use the same constants later. Any such places do not block this change.

A test should load a properties object containing every key and check the results. The numbered connection strings, feed dump path, local feed flag, port and parser arrays, service paths and auto-update flag should all come out as before. It should also cover a file that leaves out the optional web service keys, confirming the "" defaults still apply. A direct check that each constant equals its expected key string would catch a future accidental edit cheaply.